The binding for the login screen's button pair cannot be inflated directly. A caller has to go through the generic data-binding utility and cast the result. We want a typed, one-call way to inflate the login layout into this binding, matching how other screen bindings are created, so fragments can use it cleanly.

Right now ButtonPairBinding is only an abstract holder. Its constructor takes the binding component, the root view and the primary and secondary buttons, stores the two buttons, and passes 1 to the superclass as the observable-field count. There is no static factory. Anything that wants this binding for the login screen has to call DataBindingUtil itself and cast the result. I want a static method that takes an inflater, a parent ViewGroup and an attachToRoot flag, and returns a ButtonPairBinding built from R.layout.fragment_login.

I'll have it call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I prefer that to wrapping DataBindingUtil.inflate with a cast because it follows the usual binding-class convention and still honours any default component the app installs. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I still need to check that the binder mapper really maps fragment_login to a concrete ButtonPairBinding implementation. If it doesn't, the call fails at runtime. A test should inflate with a null parent and attachToRoot false. It should confirm the result is a ButtonPairBinding with a non-null root, and that both button fields are populated.